Menu screens can't work out which screen a menu entry opens, or which link a screen belongs to, because nothing tells them how. Entries should open the screen behind their link and pass along their analytics, and this should hold in every app built on the shared application class.

In onCreate, BaseApplication sets the instance and loads config, then goes on to network and font setup. YinzMenuActivity exposes two static hooks, INTENT_RESOLVER and GET_YCURL, and BaseApplication never fills them. The app already has a URLResolver that turns a link into an intent, so the menu resolvers should be built on top of it. I'll write one small class that implements both NavigationMenuIntentResolver and YinzMenuActivityYCUrlResolver, and assign a single instance to both hooks right after loadConfig. Doing it in the base class, instead of in each app, gives every app the same behavior by default.

The class has to handle a few edge cases. It returns null if urlResolver is null or the entry has no url. It asks the resolver with DO_NOT_LAUNCH so it only builds the intent and doesn't open anything. It adds the analytics major and minor extras only when each one is present. For the reverse lookup, the screen's link is the intent's data string, or null when there is no intent.

I still need to check that urlResolver is set by the time a menu actually asks for an intent. Tests should cover:
- an entry with both analytics values, one, or none
- a null url
- a null resolver
- the round trip from a link to an intent and back to the same link through getYCUrlforIntent